The binding class for the single-animation loading overlay (layout_one_loading) is named LoadingAnimateBinding2. That name does not match the layout and is easy to confuse with LoadingAnimateBinding. It should be named after its layout, like the other bindings, so readers can find it from the layout name. Behaviour stays the same.

Right now, DataBinderMapperImpl handles case 258 by checking for the tag "layout/layout_one_loading_0" and building a LoadingAnimateBinding2 from the view. That class extends LayoutOneLoadingBinding and wraps one root FrameLayout and one LottieAnimationView. The "2" suffix is unclear and makes the class look like a variant of LoadingAnimateBinding, when it is really the implementation for layout_one_loading. I'm renaming the class to LayoutOneLoadingBindingImpl, which pairs it with its LayoutOneLoadingBinding base. Renaming the base class or the layout instead would touch more callers for no gain.

In the mapper, both the import and the constructor call in case 258 change. The tag check and the IllegalArgumentException message stay as they are. The class itself keeps its body: two binding slots, the cast of the view at index 1, and the tag setup. I still need to search the project for any other reference to LoadingAnimateBinding2. A test should inflate layout_one_loading through the mapper and check that the result is a LayoutOneLoadingBinding with its animation view set.